PlayerState keeps a player's linked account identifier in a field and accessors named "elapsed", which reads as if it were a duration. Code that decides login prompts, accept buttons and Player ids relies on it, so the misleading name invites mistakes. It should be named for what it holds, with behaviour unchanged.

In SessionController, when a room listing arrives and when a single player joins, each WordItem becomes a PlayerState. The item's option id goes into setElapsed, next to the word id as player id, the word as name and the image file as photo. Other code reads this value as an account id. The Player(PlayerState) constructor turns it into the Player id. JuegoActivity shows the social login dialog when it is null. RoomListView builds the accept avatar only when it is non-null. LiveService sets it from the user's id. Nothing treats it as time, so the name is simply wrong.

I'm renaming the field and its accessors to accountId rather than adding a new field next to elapsed, which would leave two names for one value. The setter still returns this so LiveService's chained call keeps working, and the null checks and the nullable Long stay as they are. SessionController's two call sites change to setAccountId. I'll still look through the project for any remaining getElapsed or setElapsed uses. A test should confirm that a joined player's option id comes back from getAccountId, and that a null value still leads to the login dialog and no accept button.